Login-related response parsing crashes with a ClassCastException whenever the server sends a non-object value (say, a string or number) where a nested JSON object is expected. Such malformed sections should be treated the same as missing ones, so parsing degrades gracefully instead of aborting.

Right now LoginResponse pulls its top-level section with json.opt(getJsonKey()) and casts the result straight to JSONObject. It does the same for the QQ and Sina sections it reads from sub under loginInfoKey and accountInfoKey. opt returns whatever value sits under the key. When that value is a string, number or array, the cast throws before the null checks can run. The null checks already state the intended rule: a missing section means return early, or, for QQ and Sina, switch that login off globally through SdkConfig. optJSONObject returns null for both a missing key and a non-object value, so moving to it sends bad input down the existing null branches. I prefer that to wrapping each cast in a try/catch or an instanceof check, because it keeps each site to one line.

One edge case matters. A malformed QQ or Sina section will now clear SdkConfig.qqLoginEnabled or its Sina counterpart, where before it crashed, and that matches how a missing section is handled. The same cast-after-opt pattern shows up in ResultBase, SessionEntity, UserLoginResponse, GenerateAccountResponse and others. I'm changing those as well, and their comments that promise a ClassCastException need rewording. Other uses of the pattern in the project still need a search. A test should feed a string under the top-level key and confirm that parseJson returns without throwing. It should also feed a string under loginInfoKey and confirm that qqLoginEnabled ends up false.